The pay listener callbacks for WeChat Pay and Alipay name their message parameter a bare `s`, which says nothing about what it carries. Maintainers want the name to say it is the message passed back from the payment flow, so these handlers read clearly. Behavior must not change.

In `WeChatPayToastListener`, each of `PaySuccess`, `PayFailure` and `PayWarning` takes a `String s`. Each hides the activity's `loadingView` when it is non-null and then hands `s` to `NormalUtil.showToast`. `AlipayPayListener` uses the same `s` naming and, in `PayFailure`, puts it into a `Message` posted to the activity's handler. The name `s` gives no hint that the value is the text from the pay SDK that gets shown to the user, so I am renaming it to `msg` in every callback of both listeners.

This is a rename of parameters only. Java does not bind overrides by parameter name, so the `PayListener` contract is unaffected, and callers do not see parameter names. I only need to make sure every use inside each method body follows the new name, such as the `showToast` argument and `message.obj` in the Alipay failure path. A compile is the real check. No behavior test is needed beyond confirming that the toasts and handler messages still carry the same text.